Three web-app tests (comments, memberships, members) each start their own local SMTP receiver to catch the mail the app sends. Each one carries the same block of setup code, imports and mail list, and the copies already differ: the memberships test keeps only recipient and message, while the others also keep the sender. Any change to how test mail is caught has to be made three times and kept in step. I want one shared way for these tests to start a local mail receiver, point the app at it, read what arrived and shut it down, with the same mail record in every test.

Today each of CommentsTest, MembershipsTest and MembersTest builds a SubEtha SMTPServer in its @BeforeClass. It binds to 127.0.0.1 on port 0, accepts every recipient, and in deliver reads the whole message as UTF-8 into a static CopyOnWriteArrayList called MAILS. The test then appends "\nsmtpHost=127.0.0.1\nsmtpPort=" plus getPortAllocated() plus the emailSender line to global.properties and re-inits Settings. @AfterClass restores the file and calls smtp.stop(). The anonymous SimpleMessageListener, seven imports and the list are the same in all three, except that MembershipsTest stores { recipient, message } and the other two store { from, recipient, message }.

The problem is the duplication and that drift. The same code lives in three files, and the order of fields in a mail entry depends on which test you are reading. So I want a small helper in com.obvavik.mail, TestMailbox. Its constructor starts the server the way the tests do now. It exposes a public mails list whose entries are always sender, recipient, message. settings() returns the smtpHost and smtpPort properties text, and stop() shuts the server down. I considered a JUnit rule instead, but these tests set up mail inside @BeforeClass, alongside edits to global.properties and Settings.init that must happen in a fixed order. A plain object created and stopped by hand fits that order without changing the test structure.

Keeping the emailSender line in each test matters. Only the host and port are about the mailbox. The sender address belongs to the test and stays at the call site, so each test writes mailbox.settings() + "emailSender=ps@example.org\n". For that concatenation to work, settings() has to end with a newline. It should also keep the leading newline the old string had, because global.properties may not end in one and the appended keys would otherwise run onto its last line. The list must stay thread-safe, so I will keep CopyOnWriteArrayList inside the helper. Delivery happens on the SMTP server's threads while the test reads and clears the list on its own thread.

In the tests, every MAILS reference becomes mailbox.mails. CommentsTest and MembersTest already use indices 1 for recipient and 2 for message, so their assertions keep their meaning unchanged. MembershipsTest is the one that moves: mailTo has to compare mail[1] to the address and append mail[2], where today it uses [0] and [1]. If I miss that, it would compare addresses against sender strings and every lookup would fail its "No mail to" assertion. Each file also drops the now-unused imports: IOException, InetAddress, List, CopyOnWriteArrayList, the SubEtha classes, and InputStream where nothing else uses it. MembershipsTest still opens HttpURLConnection streams, so its InputStream import stays. The teardown order is unchanged: restore the file, re-init Settings, stop the mailbox, and close the database in the tests that already do.

Since every test builds the mailbox in @BeforeClass and stops it in @AfterClass, nothing is shared across classes. Each class still gets its own port, and tests that run one after another cannot see each other's mail. The clear() calls before the actions under test keep working on the per-class list.

For verification, the existing assertions are the check I need. In CommentsTest, exactly one mail should go to other@example.org after the broadcast edit, with "Final wording" in its body. In MembershipsTest, mailTo should find mail for the expected addresses, which confirms the new field order is read correctly. The password-reset flow in MembersTest should still receive its mail. If all three still pass, the helper delivers and records mail the way the inline servers did.